Two extension-reading methods in MessageEntity use misleading local variable names. One is a misspelling, "nameing". The other, "medal", holds a dice number. That makes the code harder to read and suggests copy-paste mistakes. The names should match what each method reads, and behaviour should stay exactly the same.

The method that reads "naming_contents" from remoteExtension keeps its result in a local called "nameing", which is a typo. getDiceNumberExtension reads "dice_number" but stores it in "medal". That name probably came from a similar medal-reading method. Both methods start from "", stay at "" when the map or the key is missing, and otherwise return the value's toString. I'm only renaming the locals, to "naming" and "diceNumber", so each name says what the variable holds.

I considered pulling the repeated get-and-toString pattern into one shared helper. I'm not doing that here, because this is a readability fix and it should not change any structure. The locals are method-scoped, so nothing else in the project needs to change. Existing tests, if there are any, should still pass: a null map or missing key returns "", and a value such as Integer 5 returns "5".